The first charging step screen has fallen out of step with the code around it and no longer lines up with it. Its navigation arguments now carry the charging parameters rather than a charger. The Stripe setup view model, the AppsFlyer helper and the shared-element transition factory have all moved or been renamed. The screen's top bar and body composables need to be callable with named arguments.

The screen should build again and work as before. Opening it and pressing continue should still log their analytics events with the location id. Choosing a payment option should still start the Stripe setup for the user's subscription.

Right now `ChargingStepOneFragment` reads the location id for both the `CONNECTOR_CONFIRMATION_OPENED` and `CONTINUE_TO_CHARGE` events from `args.charger.locationId`. When a payment option is chosen and a user is loaded, it calls `setupStripeViewModel.startSetup(...)`. It injects the AppsFlyer tracker from `app.analytics2` as `analyticsHelper` and imports `TransitionFactory` from `tb`. Each of these points at a name that no longer matches the project: the fragment args expose `chargingParams`, and the view model's entry point is `setSubscription`. The tracker is now `AppsFlyerHelper` under `com.selrania.common.appsFlyer`, and the transition factory is `SharedTransitionFactory` in the `transitions` package.

I want to keep the fragment body as it is, so I am solving this mostly at the import level. `AppsFlyerHelper` is aliased back to `AppsFlyerTracker` and `SharedTransitionFactory` to `TransitionFactory`, so the field type and the onCreate usage stay put. The injected field still gets renamed to `appsFlyerHelper` to match the helper, so any later references to `analyticsHelper` in this class have to follow.

For the compose slots I alias `ChargingStepOneTopBar` as `DetailsScreenContent`, and both `ChargingStepOneContentV2` and `ChargingStepOneBody` as `ChargingStepOneContent`. That lets the existing call sites in `composeView` resolve to composables that take named arguments. The original imports stay, so overload resolution has to pick by parameter list. I still need to check that no call becomes ambiguous. For the view model call I switch to `setSubscription` and keep the same three arguments rather than go through one of the new wrapper names.

There are edge cases in the body wrapper. It draws nothing while `chargingParams` is null, and a null `selectedRfid` becomes an empty label. The screen should therefore tolerate the parameters arriving late. The `loadUser(20)` null branch still falls back to `loadUser(0)`.

Other parts have to change too. The nav graph argument probably needs to be renamed to `chargingParams`. Hilt must be able to provide `AppsFlyerHelper`. `SetupStripeViewModel` needs `setSubscription` to be public.

A test should pin down three things:
- Opening the screen and pressing continue both log their events with `chargingParams.locationId`, and continue logs even when navigation throws.
- Selecting a payment option with a loaded user calls `setSubscription` with the user's subscription, the option id and `false`.